The QR decoder is hard to read and maintain because it refers to the barcode library's types and methods through short, unclear names such as d_2, k_2, i_2 and a field called a. Nobody can tell at a glance which luminance source, binarizer, reader or result type is in use. Newer code in the project already uses the ZXing library's public class names directly for QR encoding. The decoder should use the same public ZXing API names, so the decoding path is readable and consistent with the rest of the app. Decoding behaviour must stay exactly the same.

QrDecoder copies a bitmap's ARGB pixels into an int array and wraps them in a luminance source, currently k_2. It passes that source to decodeLuminance, and if the result is null it tries once more with the source wrapped in X1.g_2, which the comment says holds inverted pixels. decodeLuminance builds a b_2 over a b2.g_2 binarizer, calls a on a new i_2 with the shared decodeHints map, and returns the result's a field. Any exception becomes null. decodeHints is a public static EnumMap keyed by d_2, set to accept only QR_CODE from a_2 and with TRY_HARDER on.

The behaviour is fine. The trouble is that every name is opaque. From the usage these are plainly ZXing's DecodeHintType, BarcodeFormat, RGBLuminanceSource, InvertedLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader and Result, and the new QR stamping code already imports com.google.zxing names directly. Two naming schemes for one library in the same app is a trap. I map each type to its public ZXing name and each call to its real method: decode instead of a, getText instead of the a field. I am not adding local aliases or a wrapper layer, because those would keep the indirection that makes this code hard to follow.

Nothing about the control flow changes. The inverted source is still tried only when the plain decode gives null. The catch-all still turns "no code found" and real failures alike into null. The hints map is still built once and shared by every caller. The public surface does change type, though. decodeHints becomes EnumMap<DecodeHintType, Object>, and decodeLuminance now takes a LuminanceSource. Any caller that reads the map or passes its own source probably needs a look and a matching update. The other classes moving to the same public names in this pass suggest that is already under way.

A test should pin the behaviour, not the names. I would encode a string with QRCodeWriter into a bitmap and check that the decoder returns the same text. I would decode a colour-inverted copy to exercise the fallback. A blank bitmap should return null, and a barcode in some format other than QR should also return null, which confirms POSSIBLE_FORMATS is still honoured.